The tap counter in MainActivity is named startIndex. The name suggests a position in the channel list, but the value actually counts taps between interstitial ads. In the same way, showDialog and syncData take a parameter called id that is really the list position, used to index both the displayed items and Config.dataArray. Both names mislead anyone reading the ad-timing or delete logic. The identifiers should say what they hold, with no change in behaviour. The "id" extra sent to the edit screen must keep its key so the receiving side still works.

Right now startIndex starts at 1 and goes up by one on each list tap that doesn't trigger an ad. When it equals Config.interstitialInterval, it resets to 1, an interstitial loads, and a progress dialog holds the user for Config.loadingTime before the channel plays. The doc comment already calls it a tap counter, so the name is the only thing out of step. Renaming it tapCount makes the comparison with interstitialInterval read plainly. I'm keeping the initial value of 1, the reset to 1, and the equality check exactly as they are. The comment's description, including the point that an interval below 1 never matches, stays accurate.

In showDialog and syncData, the parameter named id is passed to items.remove and Config.dataArray.remove, so it is a list position. I'll rename it to position, matching the lambda parameter in the click listener, and reword the doc comment so it says position indexes both collections. One thing I could be tempted to do is also rename the "id" intent extra to "position" for consistency. That would break whatever reads it on the edit side, which probably reads "id", so I'll check that before touching anything. The safe choice is to keep the key string and only change the local variable passed in.

One subtlety: items.remove(position) must still resolve to the remove-by-index overload, which it does because position is an int. I also need to confirm that nothing else in the class still refers to startIndex. Because this is a pure rename, a test would pin down behaviour that should be unchanged. With interval 3, taps 1 and 2 play immediately and tap 3 goes through the ad path. Deleting at a position removes the same entry from both the displayed list and the stored array.